In the 新订单 order list, a failed load-more request leaves the page counter advanced. The next pull-up then skips the page that failed, so those orders never appear. After a failed load-more, the next pull-up should ask for the same page again, and a test should show this.

OrderFragment moves `page` forward in its load-more path before the response arrives. When the server refuses the request, nothing moves it back, so the following drag asks for the page after the one that failed. TransactionFragment has the same gap, and I'm closing it there by stepping the counter back in both failBack and errorBack. In OrderFragment I override failBack and decrement only when requestCode is 1 and page is above 1. Restricting it to requestCode 1 keeps other requests that share the callback, such as grabs, from touching the counter. The page > 1 guard stops a failed first load from taking the counter below the start. Whether a network error also goes through failBack in this fragment still needs a look.

For the test, I'll reuse the eight extra orders in nextPage. Appending a bare 0 to the stub's orders array should make the server answer with an error, and the toast should start with "服务器错误". Then I remove that entry and drag again. The adapter must reach 12 items, which shows the refused page was fetched again and not skipped.